The image loading code calls Glide through short, opaque names such as `e0(...)`, `c()`, `DiskCacheStrategy.b` and `DiskCacheStrategy.a`. These names do not say what they do, and they will not survive a Glide upgrade or any review. The image loader and the adapters should use Glide's public, readable API for the same settings, with behaviour unchanged. Maintainers should be able to see at a glance which cache, placeholder and transform options each load uses.

Today the ImageLoader builds its Glide requests with calls like `.e0(false)` on the request builder. `loadCircleProfile` uses `requestOptions.c()`, `DiskCacheStrategy.b` and `e0(true)`. The night-mode and day-mode branches also use `DiskCacheStrategy.b` and `e0(true)`, each with its own placeholder colour. I can't tell the intent from these names alone. From how they sit among the readable calls (`placeholder`, `diskCacheStrategy`, `apply`), `e0` is probably the memory-cache skip toggle and `c()` probably center-crop. `DiskCacheStrategy.b` probably means no disk caching, and `.a` in the adapters probably means cache everything.

I'll write each call under its public Glide name: `skipMemoryCache`, `centerCrop`, `DiskCacheStrategy.NONE`, and `DiskCacheStrategy.ALL` where `.a` appears. Each call keeps its argument, so `true` and `false` stay put, and loading behaviour should not change. I won't wrap these in helpers, because the aim is readability against the documented API. A thin layer would just add another name to decode.

The same mapping has to be applied in the adapters that use these calls. Examples are `V` for `placeholder`, `k` for `error`, `d` for `circleCrop`, and the `h_2` and `j_2` types as `RequestOptions` and `DiskCacheStrategy`. The mapping must stay consistent in every file, or the same letter will mean two things. There are no unit tests here. The check that matters is that the project compiles against real Glide. After that, a quick visual pass should confirm that profile images still load circle- and center-cropped and skip both caches.